The video-call screens use two shared counters whose names no longer match what they hold. `unusedStaticCount` is described as "unused" but actually totals the diamonds of gifts sent during a call, and that total feeds the diamonds shown on the end screen. `lastSendTime` sounds like a message timestamp but marks when the peer's first video frame arrives, which is where call timing starts. These misleading names make the timer and gift-total logic easy to misread. The fields should be renamed to say what they hold, with behaviour unchanged on both the caller and the anchor side.

Both fields are protected statics on the video-chat base activity, and both subclasses use them. `unusedStaticCount` is reset to 0 alongside `extraCharge` when a call screen is set up. It grows by `gift.getDiamonds()` each time a gift is sent successfully. On the caller side it is also added into the "diamonds" extra passed on at the end of the call. `lastSendTime` is set to the current time when the peer's first frame is handled, just before the first timer tick is posted. The timer then derives `callSeconds` from the difference, clamping negatives to 0. The comments already describe this correctly, but they have to keep explaining names that say something else. So the fix is a pure rename: `sentGiftDiamonds` and `callStartTime`.

I could instead add clearer comments and leave the names alone, or move the fields into instance state. The comments are already there and haven't helped, because every use site still reads "unused". Changing static to instance would alter lifetime, since the value is shared across activity instances. That is a behavioural question I don't want to mix into a naming cleanup, so the modifiers and types stay as they are.

The rename has to be applied consistently in the base class and in both subclasses. That covers the declarations, resets, increments, the timer arithmetic, the log line in the caller's timer, and the comments that mention the old names. I still need to check whether any other subclass or helper touches these fields, because a missed reference would break compilation. There are no semantic edge cases, since every expression keeps its form, including the `(int)` cast and the clamp to 0. A test should confirm nothing moved. The first tick after the first frame should still show about one second. The end-screen diamond value should still include the sent-gift total. Both counters should still start at zero for each new call.